When deleting a client from its profile screen fails, the app still navigates back to the client list as if the deletion worked, and the user gets no sign of the failure. A failed delete should keep the profile open and tell the user it did not succeed.

Right now deleteClient calls the tier service's delete and, on ServiceException, only prints the stack trace. The code that calls it, once VerificationObject.verificationTier reports the client unused, then calls navigationToListClients whatever happened. The comment in deleteClient even notes this. So a failure is silent and the user lands on the list believing the client is gone. I want navigation tied to success, so I'll move navigationToListClients into the try block right after delete, where it only runs if delete doesn't throw. I also need to drop it from the caller, or it would still fire after a failure. For the failure case I'll reuse PresentationUtils.MissageDialoge, the same way the "client déjà utilisé" case is reported, and show a short French message.

I still need to check whether deleteClient is called from anywhere else that navigates on its own. A test should fake a ServiceException from delete and check that no navigation happens and the dialog appears. It should also check that a successful delete navigates exactly once.